A date typed as "03/02/2024" with the input format "dd/MM/yyyy" is not recognised as having a four-digit year, because that year is the last thing in the value. It should convert to 3 February 2024. A two-digit year such as "03/02/24" must still be rejected.

In DateTimeType, the scan for a four-digit year counts consecutive digits in n. It tests n == 4 at the top of each pass, before the current character is counted. A run of four digits is therefore only noticed when another character follows it. For "03/02/2024" the loop ends with n at 4 but tmpFlag still false. The value then probably goes down the path that refuses it for lacking a four-digit year. The fix is to move the check after the increment or reset, so the run is caught the moment it reaches four, wherever it ends. I prefer that to adding a separate check after the loop, because it keeps the rule in one place and leaves the break behaviour unchanged.

I am writing a test in DataTypeTest, using a DateTimeType with type "DateType" and input format "dd/MM/yyyy". It pins down that convertFromString("03/02/2024", Locale.CHINA) equals the date 2024-02-03. It also checks that "03/02/24" still throws InvalidDataException, so the move does not loosen the check and let two-digit years through.